The activity tells the UI handler what to do by posting messages whose only distinguishing mark is a bare integer: 1 for a dialog, 2 for an edit box, 3 for a message box, 4 to open a URL, 9 to run one, and 11 through 16 for payment, sharing and channel calls. Sender and receiver agree on these numbers only by a comment, so a typo or a reused number silently sends a request to the wrong branch. Each message's purpose should be readable where it is sent and checked by the compiler against the handler, without changing any current behaviour.

Right now every request method in Cocos2dxActivity builds a Message, sets msg.what to a literal, attaches a payload and posts it to mHandler. showDialog uses 1 with a DialogMessage, showEditTextDialog uses 2 with an EditBoxMessage, show_messagebox uses 3 with a DialogMessage and the box type in arg1, open_url and run_url use 4 and 9 with the URL string, the Huawei and WeChat pay methods use 13 and 11 with a map, the WeChat share uses 12 with a map, and channel_init, channel_login and channel_logout use 14, 15 and 16 with a null obj. The only record of what those numbers mean is a comment above the first one, which even pleads with readers to keep the codes distinct.

The problem is that the contract lives in two places that can drift apart: the literals here and whatever the handler switches on. Nothing ties them together, so adding a new request or renumbering one relies on someone reading that comment. I want the codes to be named members of Cocos2dxHandler, since the handler is the side that interprets them and already owns the DialogMessage and EditBoxMessage payload types that the activity references. The senders then refer to Cocos2dxHandler.HANDLER_SHOW_DIALOG, HANDLER_OPEN_URL, HANDLER_CHANNEL_LOGIN and so on, and the comment becomes unnecessary because each name says what it is.

I could instead define the constants privately in the activity, or wrap each send in a helper that takes an enum. Keeping them in the activity repeats the split I am trying to remove, and an enum would need converting to an int for Message.what anyway, adding noise without real benefit. Plain int constants on the handler are the smallest step and keep the Message-based flow exactly as it is.

The values themselves must not change. Each constant has to equal the number it replaces, so the handler's dispatch behaves identically and anything else that still posts a raw number keeps working. I still need to look at the handler's handleMessage to switch its case labels over to the same names, and to search the project for other senders, for example in the helper class, that post literal what codes; those should move to the names too. The gaps between 4 and 9 and at 10 are probably either unused or claimed by code elsewhere, which also needs a look before I assume they are free.

While I am in the handler, the download and URL branches use raw strings and a bare 1 where framework constants exist: the download-complete action and extra key, the notification visibility value, and the view intent action. Replacing those with DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Intent.ACTION_VIEW is the same kind of cleanup, and as far as I can tell it keeps the behaviour of those branches the same.

A test should pin down that each public request method posts a message whose what equals the matching handler constant, with the expected obj type and, for the message box, the type carried in arg1. It should also assert the constants keep their current numeric values and are pairwise distinct, so a future duplicate fails loudly instead of misrouting a payment or login request.